In the preference-editing coroutine lambdas, the constructor parameters and locals still carry meaningless names like `str`, `z`, `f`, `s` and `k`. In `RemoveItemFromPreferenceSet` you can't tell at a glance which string is the value being excluded and which is the stored comma-separated list. Rename them so readers can follow what each value holds. Behaviour must not change.

`RemoveItemFromPreferenceSet` takes a `String str` in its constructor and stores it in `excludedValue`. Then `invokeSuspend` reuses the name `str` for a different thing: the raw value read from `PreferenceKeys.excludedItemsKey`, which falls back to an empty string when nothing is stored. That value is split on commas, and the code keeps the non-blank entries that differ from the excluded value, without duplicates. With both strings named `str`, the two roles are easy to confuse. I'll name the parameter `excludedValue`, which matches the field, and the local `stored`.

This is a rename only. The null fallback, the length check that writes nothing back for an empty value, and the split on commas all stay exactly as they are. I'm naming the parameter after its field, rather than choosing something shorter, so the assignment reads `this.excludedValue = excludedValue`. I'm applying the same convention to the sibling lambdas that set booleans and floats, to `ReplaceInStringListAction` and `StringSetMergeAction` (local `stored`), and to the local names in `PreferencesNameEditor` and `PreferenceWriter`. Existing tests should pass unchanged. The main risk is a missed reference, which the compiler will catch.